When the tip-off screen is opened to report a user (given a target id and a nickname), it shows the user-report page. That page should offer two ticked-box choices, 昵称违规 and 头像违规, each showing its own words on the box itself. Nothing checks this today, so a blank, hidden or mislabelled box could ship without anyone noticing. A check is wanted that pins both boxes as visible and carrying the right label, so reporters know what they are choosing.

The existing TipOffActivityTest covers the message flow. It drives the page bound through FragmentTipOffMessageBinding, posts to the stub server and expects the 举报成功 toast along with the targetId, reason and postscript fields. Nothing covers the user-info variant. I will build TipOffActivity from an intent carrying extraTipOffTargetId "7" and extraTipOffNickName "星海玩家", set it up, and take the single fragment as a TipOffUserInfoFragment. Then I cast its binding to FragmentTipOffUserInfoBinding. The test never submits, so it needs no stub server. I still need to check that the fragment's binding property is reachable from the test, and whether the page or its layout needs changes for the labels to appear.

I could read each checkbox's text directly. Instead, I will use StartSupport.find on the page's root view to look up each phrase and assert that the view it returns is the very same box. An identity check catches the words being missing from the boxes, swapped between them, or showing only on some other text view. The mapping is not in natural order: secondCheckBox must carry 昵称违规 and firstCheckBox must carry 头像违规. I will state that in a short comment so a later reader does not "fix" it. Pairing each lookup with isShown also guards against a box that exists but is hidden. The test needs new imports for FragmentTipOffUserInfoBinding and StartSupport.